The language preference accessors in SharedPrefsUtil are misspelled: `getLanuageType` and `setLanuageType`. Every screen that picks a locale or sends a `lang` parameter calls them, so the typo has spread across the app. The language dialog's callback in the main activity also has a garbled parameter name, `lanuageTyoe`. This makes the code harder to search and read. I want the spelling fixed everywhere it is used, with no change in behaviour. Users who already chose simplified or traditional Chinese must keep that choice after updating.

Right now the main activity reads the saved language through `SharedPrefsUtil.getInstance(...).getLanuageType()` in four places. The first is the first-run dialog callback, which maps "0" to "zh-cn" and "1" to "zh-tw" for the user update request. The second is the non-first-run branch that sets `configuration.locale`: simplified Chinese for "0", traditional for "1", and English for any other non-empty value. The third builds the request params map, and the fourth is the `LanguageEvent` handler, which repeats the locale logic. The dialog's `OnCloseListener.onClick` receives the chosen type under the name `lanuageTyoe`. The need here is readability and searchability, not a bug. Searching for "language" misses all of these call sites.

I'm renaming the accessor pair to the correct spelling and renaming the listener parameter to `languageType`. The condition logic, the "0"/"1" mapping and the fallbacks all stay exactly as they are. Several call sites already disagree on defaults. `BaseFrameFragment` and `StartActivity` send "zh-tw" when the value is empty, while the main activity and `ReadBookActivity` send no `lang` at all. It's tempting to unify that, but that would be a behaviour change with server-side effects, so it belongs in a separate piece of work.

The one real trap is the preference key itself. The constant is `KEY_LANUAGE_TYPE` with the value "lanuage_type". I'll rename the Java constant, but its string value must stay "lanuage_type". If I corrected the stored key, every existing install would read an empty string. The main activity would then skip its locale override, and the fragments would fall back to their own defaults, so users would quietly lose their chosen language. Keeping the persisted key misspelled is deliberate. I'll leave it as is rather than add a migration for a cosmetic fix.

I also considered collapsing the repeated `getInstance(...).getLanguageType()` calls in the main activity into a single local, the way `BaseFrameFragment` does. That would be tidier, but it turns a mechanical rename into a refactor of four branches. The point of this change is that reviewers can confirm nothing but identifiers moved, so I'm keeping the call shapes the same.

Because the old method names disappear, every caller has to move in the same change or the build breaks. Besides the main activity, that includes `BaseFrameFragment`, `NewTabsFragment`, `ReadBookActivity`, `StartActivity`, `TestChargeActivity`, `LanguageDialog`'s initial radio check and its confirm path, and the tests that assert on the getter. I'll search the whole project for `Lanuage` afterward to catch callers I haven't thought of. Locals inside `LanguageDialog`, such as its `lanuageType` variable, can keep their names for now without affecting the build. That is an unrelated typo, though, not a reason to bring back the old API.

For tests, `LanguageDialogTest` and `SettingScreensTest` should keep their current assertions unchanged. Cancel leaves the getter at "", confirming simplified stores "0", and choosing simplified in settings stores "0" and sets the user's lang to "zh-cn". Those assertions just switch to the new getter name. The property I most want pinned down is continuity: a value written under the raw "lanuage_type" key in the "app_settings" prefs should be returned by the renamed getter. That guards against someone later "fixing" the key string and wiping users' saved choice.